The trade row factory fetches every child view by id from the inflated trade row layout and assumes each one is there. If a layout variant lacks one of these ids, nothing flags it at the lookup. The failure shows up later as a bare NullPointerException, sometimes lines after the lookup, with no hint about which view is missing. We want a missing child view to fail immediately, at the lookup, with an error that points to the offending id. That makes layout mistakes quick to find instead of surfacing as vague crashes.

Right now the factory inflates LayoutIds.tradeRow without a parent and calls findViewById for each part of the row. That covers the item container, the four step rows with their icons and texts (layoutRow, approveRow, statusRow, levelTwoApproveRow), and the adminDetailsTextMessage text. In Kotlin, findViewById hands back a platform type, so a missing id becomes a null that nothing checks. Some results are used right away, such as the visibility assignments on the rows. Others, like firstIcon, are only touched further down, where setImageResource is called with StyleIds.stepCompletedIcon. Either way the crash is a NullPointerException at the point of use, not at the lookup, and it does not name the id.

The fix is to look each view up with requireViewById. It returns a non-null view or throws an IllegalArgumentException as soon as the id is not found. Each lookup then states its assumption, and a broken layout fails on the exact line that names the missing id. I considered wrapping each findViewById in checkNotNull with a custom message. That repeats the same boilerplate fourteen times. Moving the factory to view binding would also work, but it is a far larger change than this problem needs. The swap keeps every type argument and id the same, and the code around the lookups does not change.

One edge case matters. The second and fourth rows are still looked up even when adminLevelResolver.isManagerConfirmBefore or isManagerConfirmAfter is false and the row is set to GONE. With the new lookup, every layout variant must contain all of these ids, whatever the flags say. I think that is correct, since the factory always touches them. Still, any layout variant that quietly left out a hidden row would now fail where it used to slip through, so the variants need checking.

View.requireViewById only exists from API 28. I need to check the module's minSdk. If it is lower, I either switch to ViewCompat.requireViewById or change the build configuration. That build check is probably part of the same piece of work. Other factories or adapters that use the same findViewById pattern may deserve the same treatment, but that needs a look rather than an assumption.

A test should inflate the real trade row layout through the factory for each combination of the two resolver flags. It should confirm that no exception is thrown, that the rows show the expected visibility, and that the detail text is set. A second test, using a stripped layout that lacks one id, should confirm the failure is an IllegalArgumentException raised during lookup rather than a NullPointerException later on.